The code reaches the running application and its engine in several different ways. Some places use `AppHost.host`, others `hrcc.context` or `hrcc.instance.screen`. The "reset before a screen or scene change" operation also goes by two names, `flushState` in some callers and `beginSceneChange` in others. Because of this it is hard to tell whether every caller really touches the same engine and the same event queue, and each screen transition path reads differently. I want one way to reach the app instance and its engine, and one name for the state reset, used everywhere. Behaviour should stay exactly as it is.

Today the store screen goes through `AppHost.host` for everything global. Its constructor stamps `startTime` there and adds itself to `engine.eventQueue`. The state machine casts `AppHost.host.engine` back to `StoreScreen` to reach `menu.selection`, `menu.codec`, `menu.settings.locale`, `menu.platform`, `menu.splitter` and `menu.dispatcher`. State 8 removes the screen from the same queue. `openStore` calls `flushState`, then `onStart`, pauses the engine if needed, and finishes with `AppHost.shutdown(AppHost.startScreen)`. Other classes reach the same objects differently. `SceneController` goes through `hrcc.context.engine` and calls `beginSceneChange`. `GameScreen` casts `hrcc.instance.screen`. `ScreenTask` and `ScreenBase` use `AppHost.host.engine`.

The problem is not one broken line. There are several aliases for what should be a single application object and its engine. Every cast to `StoreScreen` assumes that whatever accessor it used returns the engine that owns `menu`. With three or four routes in use, that assumption can't be checked by reading the code.

I'm settling on `hrcc.instance.engine` as the only path. `hrcc.instance` is already in use, and `engine` is the field the rest of the code casts to `StoreScreen`. `GameScreen`'s use of `.screen` is the odd one out, so it moves to `.engine` too.

For the reset, `flushState` and `beginSceneChange` are called at the same point: the moment before a transition, from `openStore`, `ScreenBase` and `SceneController.switchState`. That suggests they should be one method. I'll name it `clearState`, since neither old name fits both callers.

I also considered keeping `AppHost` as a thin forwarding shim. That would preserve the ambiguity I'm trying to remove, so callers change directly instead.

The shutdown call in `openStore` needs the most care. It becomes `hrcc.shutdown(hrcc.instance)`. I need to confirm that `hrcc.shutdown` exists with that signature, and that passing the instance does what passing `AppHost.startScreen` did. The current code doesn't tell me what `startScreen` referred to, so I'll check that before relying on it.

The constructor is the other edge case. It dereferences `hrcc.instance.engine.eventQueue` immediately, so `hrcc.instance` and its engine must be set up before any `StoreScreen` is built. That ordering was presumably already needed with `AppHost.host`, but I should verify it holds for the new path.

Beyond this file, the same substitution has to land in `ScreenBase`, `ScreenTask`, `SceneController` and `GameScreen`. Anything else referring to `AppHost.host`, `hrcc.context`, `flushState` or `beginSceneChange` must be found and updated. The merged `clearState` has to keep whatever both old methods did.

For tests, I want to pin down that constructing a `StoreScreen` sets `startTime` on the single instance and enqueues the screen on that instance's engine. State 8 should remove it from that same queue and null out `menu.stack`. `openStore` should run `clearState` before `onStart`, leave the engine paused afterwards, and invoke shutdown on the instance. `switchState` should still re-add the camera to the queue that `onEvent` later removes it from.